The altitude provider in the shape-visibility add-on is typed against the concrete `com.luciad.shape.Point` class. Its public `altitudeAt` method and its internal handling of shape points only accept that class. The rest of the TEA add-ons and the editing code are moving to the `ILcdPoint` point interface, so callers holding an `ILcdPoint` cannot pass it here without a cast. I want this provider to accept and work with `ILcdPoint` throughout, with the same interpolation results as today, so it fits with the surrounding code.

Right now the provider walks the shape's points with `getPoint(idx)` and stores each one in a `Point` local before transforming it into model coordinates. That loop seeds and updates the min/max x and y extremes. `altitudeAt` takes a `Point` plus a `ModelReference`, and returns `TLcdAltitudeInterpretation#UNKNOWN_ELEVATION` when the reference differs. Otherwise it picks the two end points and projects them linearly. It uses x, or y when `minXPoint` equals `maxXPoint`, through a `Function<Point, Double>`. Nothing in that logic needs more than the interface's `getX`/`getY`/`getZ`. The concrete type is the only obstacle.

I'll switch the import, the loop local, the `altitudeAt` parameter, the locals `a` and `b`, and the projection function, including the method reference `ILcdPoint::getX`, to `ILcdPoint`. Casting incoming points down to `Point` would keep the old signature, but it would fail at runtime for any other implementation. It would also contradict the direction taken in the sibling classes, such as `HeightTranslationHandle`, `ShapeEditAction`, `LOSCoverageCalculator` and `ElevationAdjuster`. I still need to check the declared type of `minXPoint`, `maxXPoint`, `minYPoint` and `maxYPoint`, and what `PointList.getPoint` probably returns now. I also need to check every caller of `altitudeAt`, because widening a public parameter type is source-compatible for callers but not binary-compatible.

Behaviour should not move. `Objects.equals` on the extremes still relies on the implementations' `equals`. Equal projections still divide by zero and yield NaN or infinity rather than throwing. A test should pin these cases:
- The reference mismatch returns `UNKNOWN_ELEVATION`.
- The example in the comment holds: a at x=0 with z=100 and b at x=10 with z=200 give 140 at x=4.
- The vertical case interpolates along y.
- Passing a non-`Point` `ILcdPoint` implementation works.